The lucky-bag card in the fan-club dialog loads the reward icon through an unclear helper, `pf.b`, with chained calls named `c` and `a`. This is hard to read and ties the view to an opaque wrapper. The dress-up and goods reward cases should load `iconH5` into the image directly through Glide, so the card is readable and can be tested.

Right now the view imports `pf.b` and, in the type 3 (dress-up item) and type 4 (goods prize) branches of the reward switch, calls `b.c(getContext()).a(rewardInfo.getIconH5()).a(binding.dressImage)`. The call chain has the shape of a Glide request: a context, then a URL, then a target view. But the single-letter names hide that, and anyone reading the card can't tell what happens to the image. I'll replace both calls with `Glide.with(getContext()).load(rewardInfo.getIconH5()).into(binding.dressImage)` and swap the import. I'm not adding a local helper for the two call sites, because a wrapper would just bring back the same kind of indirection. The rest of each branch stays as it is. That covers the white rounded background set for type 4 and the name and price text, including the currency 1 check that picks 糖豆 over 金豆.

If `iconH5` is null, Glide should handle it by clearing the target or showing a fallback, but I still need to confirm that. I also need to confirm that Glide is a direct dependency of the module. Other views in the project are being renamed to binding fields like `imgLeft`, so any other use of `pf.b` probably needs a look too. The Robolectric card test should feed a type 3 and a type 4 reward through Gson. It should then check the text in `goodName` and `goodPrize` and confirm that setting the data doesn't crash when the image load starts.